The settings screen's ad code refers to SharedPrefHelper under a storage package and to AdConfig fields named counter and nativeAdId. The other screens and the ad managers already use other names. The settings screen should use the same shared names so the app builds and its native ad keeps loading.

SettingsFragment imports SharedPrefHelper from storage and, on resume, reads AdConfig.counter and AdConfig.nativeAdId. The other screens and ad helpers are moving to a single set of names: SharedPrefHelper in prefs, and AdConfig under config with clickCount, googleNative and adsEnabled. NativeAdManager now loads with AdConfig.googleNative, and NotificationsFragment now reads clickCount and googleNative in the same ad block. Once those old names are gone, this fragment no longer compiles. So I point the import at prefs.SharedPrefHelper and read clickCount and googleNative. I keep the existing logic: adsEnabled is checked first, and a non-empty native id is required before the native ad loads. I am not adding a compatibility alias on AdConfig, because a second name for the same value would drift.

The local counter value is read but apparently not used here, so renaming it changes nothing in behavior. I still need to check that nothing else in this file uses a storage-package helper. The main test is to build the project. After that, a manual check should confirm that with ads enabled and an empty googleNative the placeholder and container become GONE, and that with an id set the ad still loads.